When a user starts cycling beards on a screen, the first press shows the second beard in the list instead of the first. The first beard is effectively skipped until the index wraps around. A fresh screen with no beard applied should start with the first beard.

At present nextBeardWarp advances beardIndex by one, modulo the size of BEARDS, and then picks that entry. The comment already says the first call returns BEARD2. If beardIndex starts at 0, the first press lands on index 1, so the first beard only comes up after the cycle wraps. The fix is to set the starting point, not to change the increment. Changing the increment would break wrapping and the cycling that is already in progress. I am adding a public initBeard method that sets beardIndex to -1 when beardWarp is null, so that the next increment gives index 0. When a beard is already shown, I leave the index as it is, so a screen that resumes keeps its place in the cycle.

The screen that starts beard cycling has to call initBeard before the first nextBeardWarp. I still need to check where that happens. The comment on nextBeardWarp needs updating to match. A test should check three things. After initBeard with no beard, the first call returns BEARD1. initBeard changes nothing when beardWarp is set. Wrapping from the last index back to 0 still works.